The printer connection state lives in one global integer, and every screen and service reads and writes it with bare numbers: 0, 1, 2, 3, 4, 6 and 12. Nobody can tell what "printerStatus == 12" or "!= 4" means without digging, and a typo in one place would silently break the shared state machine. I want every place that sets or checks the status to use named values for not connected, connected, printing, print error, connecting, finished and connection failed. App behaviour must stay exactly the same; this is about readability and keeping the states consistent.

Right now `Global.printerStatus` is a plain int, and its meaning exists only as folklore. In the Bluetooth controller service, `connectTo` sets it to 12 when the MAC address fails the regex, when `getRemoteDevice` returns null, or when the connection attempt throws. The `CONNECT_REQUEST_ACTION` branch sets 4 before connecting. When the adapter turns off, or the last socket drops, the status goes to 0 alongside the firmware flags. If other sockets remain, it becomes 1. A PrintStart response sets 2, the background finish path sets 6, and the error alert path sets 3. `cancelPrintingIfAny` only sends the cancel packet while the status is 2.

Other files then branch on the same numbers. The print preview opens only when the status is not 4, and treats 0 or 12 as "go find a device". The device info screen closes at 0 or 12, and it also refuses to send commands at 4. The print alert dialog navigates and unregisters at 2, 3 or 6. The progress screen distinguishes 2 and 3. The auto-connect service only starts discovery at 0. Every reader has to decode the literals by hand, and the comments exist mainly to explain them.

I will give each value a name in `Constants`, next to `OPERATION_PRINT`, which is already used from the controller. The names are PRINTER_NOT_CONNECTED = 0, PRINTER_CONNECTED = 1, PRINTER_PRINTING = 2, PRINTING_ERROR = 3, PRINTER_CONNECTING = 4, PRINTER_FINISH = 6 and PRINTER_CONNECTION_FAILED = 12. I considered an enum, which would be stricter. However, `printerStatus` is a shared int field that is read and written across services and activities, and its type may be relied on by code I still need to check. Converting it would turn a safe rename into a behavioural change. Int constants keep every `==` and `!=` comparison identical, so the compiled logic is unchanged.

The key constraint is that each constant's value must equal the literal it replaces. A wrong number here would quietly change which branch runs, for example letting a preview open during auto-connect. I am deliberately not changing any conditions. The device info screen treats "connecting" differently in `getDeviceInfo` and `sendCommandToDevice`, and I map each literal one-to-one rather than reconcile them in this pass. Any numbers outside this set that may appear elsewhere in the project still need a look before I assume the list is complete.

Beyond the controller, the same substitution has to happen everywhere the status is compared or assigned. That includes the print preview, device info, print alert dialog, print progress screen and auto-connect service, plus the other callers that change with them. Files that do not yet import `Constants` need the import. I should also search the whole project for any remaining `printerStatus` comparison against a bare number, so that no place keeps a stale literal. The existing comments that mention the numbers can stay as a cross-reference for now.

A test should pin down the numeric values of each new constant, so that a later edit cannot renumber them. Beyond that, checking behaviour would mean confirming a few paths. A malformed MAC address leaves the status as connection failed. A connect request sets connecting. PrintStart sets printing, and `cancelPrintingIfAny` only writes the cancel packet in that state. Disconnecting the last socket returns the status to not connected, and the status is connected while other sockets remain.